Network calls across the app name their endpoints with bare integer IDs such as 681 passed to NetworkManager.get. The IDs are opaque, so readers cannot tell which API a call hits, and typos go unnoticed. Every call site should name its endpoint in a readable, self-describing way.

In LiveChannelViewHolder, the request that fetches the transcoded stream URL for a live room calls NetworkManager.getInstance().get(681, TransUrlEntity.class, ...). It passes a ParamPair for "id" and a NetworkCallback. Nothing there says that 681 means the platform-live transUrl endpoint. LiveChannelTopViewHolder makes the same call with the same literal, and other screens use their own unexplained numbers. I want each literal replaced by a named constant in ApiUrls. For this call that is ApiUrls.API_7_PLATFORMLIVE_TRANSURL, and the class needs an import of com.lorridor.common.network.request.ApiUrls.

This only works if get accepts whatever type the constant has. The constant should probably still be the same int, so the URL that gets resolved does not change. I still need to check that API_7_PLATFORMLIVE_TRANSURL really maps to what 681 pointed to. The params, the response class and the callback stay as they are. Because the top view holder shares this endpoint, it has to use the same constant, and every other numeric call site (541, 661, 637, 597, 682, 648, 647, 665) gets its own name. The best check is a test that resolves each constant to the same request URL that the old number produced.